The coroutine that runs when the CPF is submitted on the forgot-password screen refers to its types through the app's own package. Continuation, CoroutineScope, Function3, LifecycleOwner, Result, SuspendLambda and Unit, plus an EditText2 for the CPF field, are all imported from br.com.sylevan.consumidor. Those are not the Kotlin, coroutines or Android support types the code means, so the file does not fit the libraries the app builds against. It should use the standard library, coroutine and support types directly, so it compiles and behaves the same.

Today the class imports Continuation, CoroutineScope, Function3, LifecycleOwner, Result, SuspendLambda and Unit from the app package. It also reads the CPF field with findViewById<EditText2>. The body logs the screen view, calls viewModel.requestPassword with the field text and the WebView user agent, and observes the result with the activity as LifecycleOwner and its shared observer. It returns Unit.INSTANCE. invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. All of this fits a home-grown set of types, not the kotlin, kotlinx.coroutines and android.arch and support-design ones the project actually uses. Sibling handlers in the forgot-password, home and score packages have the same problem, so I'm fixing them the same way.

My fix is to import from the real homes: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Function3, android.arch.lifecycle.LifecycleOwner, kotlin.Result, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The CPF field becomes TextInputEditText, which CpfObserverRunnable and CpfObserverStepClickListener also switch to. Because kotlin.Unit is an object, Unit.INSTANCE becomes plain Unit, both in the return and in the start value passed from invoke. The comment there still holds: starting with Unit and not a failure keeps the check in invokeSuspend from throwing. I'm not adding wrapper types to keep the old names alive, because that would only keep the mismatch going.

Points to check: R.id.edittext_cpf must really be a TextInputEditText in the layout, or findViewById fails at runtime. The activity must implement the android.arch LifecycleOwner for the cast to hold. Other files still importing the app-package names need the same treatment. A test should pin down that submitting logs "esqueciasenha_loadingrequisiçãocpf", passes the field's current text and the user agent to requestPassword, and returns Unit.